Articles built from social news items are wrong. The null check and the article's meta use the item's plain id, not the request id the tracking path now depends on. The infra feedback slot carries the request id. The item URL is resolved against the user's location, not the feed's edition. Social articles should be keyed and resolved consistently with the rest of the feed, so that feedback attribution and links match the active edition.

Right now createFeedItem gives up when item.id is null. It builds a FeedItemMeta with item.id as its first argument and item.requestId in the slot that should hold infra feedback. It creates a throwaway RequestSettings(null) for settings. It also reads an unused NewsArticle.DEFAULTS. Then it resolves itemUrl against session.endpoint.articleDetailUrl and session.location. Elsewhere, impression tracking now checks requestId rather than id. The top-news controller now compares an edition config (AuthorizedDomainsConfig) rather than a URL. So this path is out of step: items with a request id but no id are dropped, and the feedback fields are shifted one slot.

I switch the guard and the meta's first argument to item.requestId and pass item.infraFeedback in its proper slot. Social items don't come from a feed stream, so rather than inventing empty settings I use RecommendationServices.defaultOptions, the same default content reference the speed-dial request path uses. The URL gets resolved with session.endpoint.languageRegion, so links follow the edition rather than a location snapshot. I drop the dead defaults variable. feedbackOrigin stays SOCIAL_RELATED, and the first-image and shareUrl handling stay as they are. I still need to check that UrlResolver.resolve accepts the edition config and that any other callers passing a location are updated. A test should pin down that a null requestId yields null and that meta carries the requestId and infraFeedback. It should also check that resolution uses the endpoint's language region, and that no images gives Uri.EMPTY.